The Draw class carries a block of alias methods that do nothing but forward to the real members under other names. For example, postKey, logAction and show all call showHint, and drawBorder calls drawFrame. Because of this, the same operation goes by several names across the codebase, which makes call sites hard to read and search. Remove the aliases so that every caller uses the single canonical name for each drawing or hint operation. Behaviour must stay exactly the same.

Right now Draw exposes, under the comment "Other names the callers use for the members above", a set of one-line static wrappers. postKey, logAction and show forward to showHint. showMessage, setLayer and showNotice forward to showStatus. The rest are single aliases: drawBorder to drawFrame, drawLabel to drawButton, drawRect to drawScrollbar, tileImage to drawImage, drawImagePart to drawIcon, drawTitle to drawBanner, drawHighlight to drawSelection, and drawFocus to drawFocusRect. Each wrapper passes its arguments through unchanged, so any of them can be swapped for its target without changing behaviour. Some names are actively misleading. drawRect draws a scrollbar, and setLayer shows a status message.

I'm deleting the wrappers rather than marking them deprecated. Everything calling them lives in this project, and keeping both names is the very confusion I want gone. The callers have to move to the canonical names at the same time. ImageBrowserScreen uses postKey, which becomes showHint, and PageView uses drawBorder and drawLabel, which become drawFrame and drawButton. Other files probably use the rest, so I need a project-wide search for every removed name as a Draw member before building. A leftover call fails at compile time, which is a good backstop. I'll leave the 7-argument drawBox alone: it documents a different argument order and is not a plain alias.

There is no new logic to test. The checks are that the build compiles with no references left to the removed names, and that hints, status text, frames, buttons and scrollbars render as they did before.